The callback classes in the category screens, such as ToggleHandler, still extend and return the opaque helper types u4.j_2, k4.j_2 and u4.i_2. These should use the standard Kotlin runtime types instead. That makes the handlers readable and keeps them consistent with the other callbacks across the UI.

ToggleHandler implements t4.l_2 and today extends u4.j_2. Its A0 takes the object, unboxes it to a boolean, passes it to CategoryEditScreenKt.writeBoolean with the state, and returns k4.j_2.a. Those names are unclear and tell the reader nothing. The sibling handlers have the same problem: CancelJobOnError, NameChangeHandler, TextStateSetter, PageIndexSetter and others all use the same base class and return value. Some also call u4.i_2.e as a null check. So I am moving the whole group together. Each one gets kotlin.jvm.internal.Lambda as its base, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter where it had the null check. I also change signatures like TextInputField.render and SwitchCheckedChange from k4.j_2 generics to Unit.

ToggleHandler needs no null check, and its write logic stays the same. The constructor probably still calls super(1), which Lambda takes as its arity. A test should toggle the state and assert two things: writeBoolean receives the value, and A0 returns Unit.INSTANCE.